Dialogs shown through an activity's dialog manager only appear correctly when they are built on that activity. A dialog built on the application context has no activity window to attach to. Dialogs given to the manager should show over the owning activity's window whatever context they were built on.

Today `VZyDialogManager` is created with no arguments and keeps a list of dialogs. Its `show` adds the dialog to the list and calls `dialog.show()`. Nothing ties the dialog's window to a particular activity, so a dialog built on the application context has no token from an activity window. Android probably refuses to add such a window, or puts it somewhere unexpected. Every caller has to remember to build dialogs on the activity itself.

I'll have the manager hold its `Activity`, passed in through a package-private constructor. `AVUMActivity` then creates it with `this`. Before showing, `show` will set the window's layout params: the token becomes the activity decor view's window token, and the type becomes `TYPE_APPLICATION_ATTACHED_DIALOG`. This fixes the problem in one place instead of rebuilding each dialog on the activity.

One edge case: the decor view's token is probably null before the view is attached, for example if `show` is called early in `onCreate`. That needs a look.

A test should show an application-context dialog through the manager and check that it attaches to the activity's window token.